At checkout, when a user has chosen a bonus voucher and then switches to collecting points instead, the app asks them to delete the voucher first. Once they confirm, the deleted voucher should no longer appear on the order (for example "Free pack"). Today this flow has no test coverage, so a deleted voucher could stay attached to the order unnoticed.

The existing tests in this class drive a host through the lens ordering flow and check which dialogs and fragments are shown, such as the pack count error dialog versus the order details screen. Nothing checks the voucher path. From the flow itself, picking a voucher in AddBonusVoucherFragment shows "Free pack" on the order. Tapping change_bonus and choosing the last row, which is probably the collect-points option, should open DeleteVoucherDialogFragment. Confirming with btn_delete_bonus should clear the voucher from the order.

I'll write an end-to-end test reusing openMyLenses, orderPacksAtAStore with 2 packs, tapRow and dialog. It takes the last row by the adapter's item count, so it doesn't depend on how many vouchers there are. Short waits let the dialogs appear and the order refresh. The test should pin down two things: "Free pack" is visible after the voucher is chosen, and it is gone after the delete is confirmed. That way it fails if the order keeps showing a voucher the user has deleted. No production code changes along with it.